The web view client that serves cached DSP ad resources has parameter names that make it hard to read. The WebView callbacks take the URL as a bare `s`, and the constructor takes `isOffline2` and `callback2`. The URL is the central value in the interception logic: it is hashed to a cache file name, logged, and passed on to the default handling. So it should be named for what it is, and the constructor parameters should match the fields they set. Behaviour must not change. Other classes in the SDK are being tidied the same way.

Today `DspCacheWebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldInterceptRequest`, and each of them receives the requested URL as a `String s`. In `shouldInterceptRequest` that `s` does most of the work. It is logged, fed to `fileSuffix` to get the extension, and hashed with `HashUtils.hash` to build the cache file name that is looked up under the `/AdSdk/cache/dsp_<pid>` or `/AdSdk/cache/<pid>` subpath, depending on `isOffline`. It is also handed to `super.shouldInterceptRequest` on every fallback path. Reading the method, you have to keep reminding yourself that `s` is the URL. The constructor has a similar problem: it takes `isOffline2` and `callback2` and assigns them to `this.isOffline` and `this.callback`. The odd suffixes are unclear and only add noise.

The fix is to rename the parameters: `s` becomes `url` in all three overrides, and `isOffline2` and `callback2` become `isOffline` and `callback`. The constructor already writes through `this.`, so shadowing the fields with same-named parameters is fine. The placementId and requestId assignments already follow that pattern, except that the placement id parameter stays `pid`. I'm not introducing a local alias or a wrapper. Renaming the parameters is the smallest edit that makes the code read correctly, and the log prefixes such as "[BannerWebViewClient]" stay exactly as they are.

The one thing to be careful about is completeness inside `shouldInterceptRequest`. Every use of the old name has to switch together: the log line, the `fileSuffix` call, both `HashUtils.hash` calls (the one building `fileName` and the one inside the `findFile` argument), and all three fallback `super` calls. These are the one where the stored size differs from the cached file's length, the one where the size-check condition is false, and the final one after the cached-file branch. If I miss one, compilation fails, so the compiler enforces this. The constructor's parameter list keeps the same types and order, so callers are unaffected. Renaming parameters of overridden WebView methods does not change the override either.

The same cleanup is happening elsewhere. `VastCacheWebViewClient` gets the same `s` to `url` and `callback2` to `callback` renames. `SharedPrefsUtil.getString2` and `putString2` become `getString` and `putString`. `InterstitialListenerRegistry.AdFormat2` becomes `AdFormat`, with `BiddingManager` updated to match. A local `a` in `TelnonoSdkImpl` becomes `winner`. Some of those are public or cross-class names, so every caller of them across the project needs updating, and I should search for leftover references before building. The renames inside this class are local and need nothing beyond it.

Since this is a rename, a test should pin down that behaviour is identical. For a URL whose hashed cache file exists and whose stored size in the "storeFileSize" preferences matches the file length, `shouldInterceptRequest` returns a `WebResourceResponse` over that file. When the size differs, it falls through to the default. The `isOffline` flag passed to the constructor still selects the `dsp_` versus plain subpath.